The database helper copies and checks the bundled database at a hard-coded "/data/data/com.zendaria.oplive.wallpaper/databases/" path. That breaks wherever the app's data directory is elsewhere, as on secondary users or in test environments. The copy and the existence check should use the database location Android actually assigns to the app.

Right now DBHelperImpl builds the target file name in two places. In the copy routine it calls StringHelper.concatPair with the literal "/data/data/com.zendaria.oplive.wallpaper/databases/" and DB_NAME. In the existence check it builds the same literal with a StringBuilder. Both assume a fixed data directory. When the real database directory differs, the copy writes somewhere SQLiteOpenHelper never opens, or fails outright. The existence check then looks in the wrong place too.

The helper already holds a context, so context.getDatabasePath(DB_NAME).getPath() gives the directory the framework itself uses. I use it in both spots so the copy and the check can never drift apart. With that gone, the StringHelper import can go.

I should still look at whether the databases directory exists before the FileOutputStream opens, because getDatabasePath does not create it. A test should launch the app and assert that getDatabasePath("data.db") exists and that tb_photos and tb_favorite can be queried.